Two doctor-profiling tests build the same "unknown record" fixture by hand. Each copies rejected profile 501 under a PK_ID the service doesn't know and selects that copy for the next form. The copies can drift apart, and any further test of this scenario would need a third copy. I want the fixture defined once and shared, with no change to what either test checks. The test that inspects the database afterwards must still get a handle to it.

Today, `afterAnAnswerThatKeepsTheOfflineListOpenItsOtherRowsStillSend` and `anUnknownRecordOrAFailedSubmitKeepsTheDraft` each open a `Database` on the downloaded `DayViewActivity` and fetch rejected profile "501" with `getDoctorProfileAppandRejById`. Each then sets its PK_ID to "777", stores it with `addDoctorProfileAppandRej`, and points the static `NotificationAdapter.Pk_id` at "777". The two blocks are identical apart from where the offline switch falls in the first test.

I'll pull this into a static helper on the test class that takes the `DayViewActivity` and returns the `Database`. The second test keeps using `db` later, so it needs the database back. The first test can ignore the return value. Passing `download()` straight in keeps the second test short, and the first test still holds `dayView` for its own use.

In the first test this moves the `Pk_id` assignment ahead of `setOnline(false)`, where it used to come after. It is a static field, and it probably only matters once `MainActivity` starts, which still happens after both calls. That start is where the form picks its record, and the second test's assertion that the spinner shows "Dr Bilal Shah" depends on it. No production code changes and no new test is needed. Both existing tests must still pass unchanged, which confirms the shared fixture behaves the same way the inline copies did.